The generated message classes such as LoginRequest, QueryWorldRequest, UserInfo and ModifyLevelRequest call the protobuf-lite runtime through one-letter method names like a, b, c, e, f, i, k and n. These probably do not match the runtime API the project builds against. Even if they did, nobody can tell what a line does: the same letter stands for writing a message and writing a string. The classes should use the runtime's own descriptive API. Each message must serialize, size, merge and parse exactly as it does today.

Right now LoginRequest's byte getters turn each string field into a ByteString with ByteString.a. The byte setters run checkByteStringIsUtf8 and then store value.f(). writeTo uses output.a for both the header message and the string fields, and output.e for the three enum fields. getSerializedSize mirrors this with CodedOutputStream.c, b and i. The VISIT branch calls visitor.a for every field, whether message, int or string. The stream parser reads tags with input.a(), enums with n(), strings with k(), nested messages with a(parser, registry), and unknown fields with b(tag). It wraps failures with e.a(this).

The trouble is that these names are unclear and heavily overloaded. Which call is meant can only be worked out from the argument types and from context like the tag numbers. For example, tag 26 is field 3 length-delimited, so k() must be a string read. Tag 16 is field 2 as a varint, so n() must be an enum read. I map each call to the runtime's named method: copyFromUtf8 and toStringUtf8 on ByteString, and writeMessage, writeEnum and writeString for output. For sizing I use computeMessageSize, computeEnumSize and computeStringSize. The visitor calls become visitMessage, visitInt and visitString, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The parser calls become readTag, readEnum, readStringRequireUtf8, readMessage and skipField, and the exception calls become setUnfinishedMessage.

I could instead add a small adapter class that keeps the one-letter names and forwards to the real API. That would shrink the edit, but it keeps the unreadable call sites and adds an extra layer for no gain. Renaming at the call sites is simpler. For string parsing I pick readStringRequireUtf8 rather than plain readString. The setters already reject non-UTF-8 bytes, and these are proto3 string fields, so parsing should enforce the same rule.

Behaviour has to stay identical, so the edge cases matter. writeTo and getSerializedSize must keep the same skip conditions: a null header, a loginType equal to PHONE's number, empty strings, a userGender equal to MALE's number, and a level equal to User_Choose_Level_0's number. Otherwise the computed size will disagree with the bytes written. readEnum stores the raw number, so unknown enum values still survive a round trip. A byte setter given invalid UTF-8 must still throw before the field is assigned. Parse errors must still leave as RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message. A plain IOException must still be converted to that form first. The existing header merge through toBuilder, mergeFrom and buildPartial stays as it is. The local mergeFromVisitor in VISIT is assigned and never read; I leave that alone here.

The same renaming applies in QueryWorldRequest, UserInfo and ModifyLevelRequest, where UserInfo also needs writeBool for isNew_. Other message classes probably use the same pattern, so I need to search the project for remaining one-letter calls on ByteString, CodedOutputStream, CodedInputStream and Visitor.

Tests should cover several things:
- A fully populated LoginRequest survives a serialize-then-parse round trip.
- getSerializedSize equals the length of the written bytes.
- A default instance serializes to zero bytes.
- An unrecognised enum number read from the wire is written back unchanged.
- Invalid UTF-8 in a string field makes parsing fail with the wrapped InvalidProtocolBufferException.
- setOpenidBytes with invalid UTF-8 throws and leaves the old value in place.
- Parsing input that carries the header field merges it into an existing header.